ProgressTextView still uses bare integer literals where the Android framework has named constants. It builds layout params with -1 for full-size dimensions, and the progress-bar drawable's getOpacity returns -3. A comment is needed just to say what -3 means. This makes the code harder to read and easy to get wrong when edited. The same cleanup is happening in other views. The goal is for the code to say what it means through the platform's own names, with no change in behavior.

Today ProgressTextView adds its progress bar with FrameLayout.LayoutParams(0, -1) and its text view with (-1, -1). setProgress resets the bar's params with (0, -1) again so that a new layout applies the bar width. The inner drawable's getOpacity returns -3, with a comment explaining that -3 is PixelFormat.TRANSLUCENT because the rounded corners leave transparent pixels. Nothing here is broken. The literals simply hide intent, and part of the comment exists only to decode a number.

I'll swap each -1 dimension for FrameLayout.LayoutParams.MATCH_PARENT and return PixelFormat.TRANSLUCENT directly, importing android.graphics.PixelFormat. The comment can keep the useful part, the reason about the transparent corners, and drop the numeric translation. These are the values the framework defines for those constants, so the compiled behavior is identical. I'll use the FrameLayout.LayoutParams spelling to match the params class already used at each call site. The 0 width stays a literal, because it is a real size rather than a sentinel. The bar's actual width is computed during layout, so a named constant would be misleading there.

The same cleanup belongs in the sibling views. That means Intent.ACTION_DIAL in the web view and Build.VERSION_CODES.HONEYCOMB for the API 11 checks. It also means RelativeLayout.TRUE for the CENTER_IN_PARENT rule check and RecyclerView.NO_POSITION in the item animator. A test is hardly needed for a pure rename. At most, I'd check that the text view still fills the view, the bar still matches parent height, and the drawable still reports TRANSLUCENT.